ParentalControlPolicy still declares its observers as Observer2 and passes NoValue.INSTANCE as the "no argument" value to execute, consentSubscriber.load and serviceState.observe. Related classes are moving to the standard lifecycle Observer and Kotlin's Unit, so this class is out of step. It should use the same observer type and unit value as the rest of the app. Callers then pass one shared unit value, and observers written elsewhere fit it without conversion. Parental-control behaviour must not change.

ParentalControlPolicy holds settingsObserver and profileObserver typed as Observer2, and it attaches them to subject through addSource. Its execute casts the incoming argument to NoValue and null-checks it with Preconditions2.checkNotNull. It then calls consentSubscriber.load(NoValue.INSTANCE), adds the consent source with profileObserver, and calls publish. publish and the static refresh each map serviceState.observe(NoValue.INSTANCE) through Mapper.map and add it to the subject with settingsObserver.

The problem is two parallel vocabularies for the same ideas. Neighbouring classes such as ConfigStateHolder, ChildAccountPresenter, FlowController and StreamController are switching their fields to androidx.lifecycle.Observer and their unit argument to kotlin.Unit. If this class keeps the NoValue cast, execute probably fails once callers pass Unit.INSTANCE. Observer is already imported here, so I change the two field types to it and add an import for kotlin.Unit. I use Unit everywhere NoValue appeared: the cast in execute, the load call, and both observe calls in publish and refresh. The Observer2 names are simply replaced rather than adapted, because the whole set of classes is converging on one type.

Before finishing I still need to check a few things. The constructor or initializer that builds the two observers must produce something assignable to Observer. subject.addSource must accept Observer. consentSubscriber.load and serviceState.observe must take Unit, since StreamController already calls serviceState.observe(Unit.INSTANCE). A test should call execute with Unit.INSTANCE and confirm that a profile update triggers refresh and re-evaluation of the settings. It should also show that the UNKNOWN starting state still keeps the family rule from applying before any profile arrives.